The location screen tests pin the device position by setting latitude and longitude on the GymManager singleton. That value outlives the test and leaks into later tests, which then see a known position they never set. After each test, the position should be unknown again, as if read fresh from preferences.

In its @Before, LocationActivityTest gets the GymManager singleton from the Robolectric application and calls setLatitude(45.4900) and setLongitude(-122.8000). GymManager keeps those values in its latitude and longitude fields. Nothing resets them afterwards, so a later test class in the same run probably inherits the fixed position, and any flow that depends on an unknown position behaves differently depending on test order.

The test-support AppMode helper already resets the GymConstants mode fields. A static forgetDevicePosition there can null both fields by reflection, which puts the manager back in its "read from preferences" state. GymManager itself stays untouched. AppMode's existing reset should call it too. This test then needs an @After that calls AppMode.forgetDevicePosition(), so cleanup runs even when a test fails. Other splash-driven tests should also destroy the splash activity once it has finished, so its receivers do not linger. What to pin down: after this class runs, a following test sees null coordinates rather than the values set here.